Several JavaFX GUI test classes each carry their own copy of the same helpers. Each copy starts the toolkit while tolerating an earlier start, runs a callable on the FX thread and waits up to 10 s for its result, and polls a condition on the FX thread. These include the orders tab, order edit and the Allegro and WooCommerce comparator tests. The copies are identical boilerplate that can drift apart. The tests should share one implementation so a fix or a timeout change happens in one place, with the tests behaving exactly as they do now.

OrdersTabTest defines its own static fx(Callable) and await(BooleanSupplier). fx posts the callable with Platform.runLater, captures the result or exception in AtomicReferences, and waits on a CountDownLatch for 10 seconds, asserting that it counts down. It then rethrows any captured exception. await loops up to 100 times with 100 ms sleeps until the condition holds, then asserts it one final time. Its @BeforeAll wraps Platform.startup in a try/catch for IllegalStateException, because another test class may already have started the toolkit. OrderEditTest has the same code verbatim. The two comparator tab tests copy fx and the startup block; they don't use await. I'll move all three pieces into one public test-utility class in the desktop test package and static-import it. Making it a shared base class would be more awkward, because the tests use both @BeforeAll and @BeforeEach lifecycles.

Behaviour must not change. The latch timeout, the loop bounds and the exception handling need to move across exactly. Platform.setImplicitExit(false) in OrdersTabTest is not part of the shared start and stays in that test. After the move, the Callable, CountDownLatch and TimeUnit imports in this file become unused and should be dropped. AtomicReference and BooleanSupplier stay if the tests still use them elsewhere, which needs a check. The remaining tests are the check themselves: they should pass unchanged on a display.